Each image cell in a post's grid should show the image it is given, and its binding's getImage should return that same image. Today the setter and the rendering code use a different field from the one the shared base binding keeps, so they can disagree.

GossipImageItemBinding's setImage stores the incoming GossipVO.ImageList in a field called model, and executeBindings reads model back to build the image string. The base class RecyclerItemGossipImageBinding keeps its own bindable field and returns it from getImage. These are two separate slots: what a caller sets and what the getter reports can differ. I am renaming the base field to mImage, so the subclass has to write and read mImage in both places. I could keep a private copy in the subclass and have getImage read it, but the base field is the one marked @Bindable and returned by the getter. Keeping one field is simpler.

The dirty-flag handling and the null path stay as they are. A null model still leaves the image string null and passes it on. ImageGridAdapter sets image = item from Kotlin, which probably goes through setImage, so it should pick this up unchanged. Any other code that reads or writes the base field by its old name still needs checking. A test should set an image, check that getImage returns it, then run executePendingBindings and confirm its URL reaches the ImageView. It should also cover null.